The view-binding classes look views up through a project-local helper in com.prirato.strategy.base rather than ButterKnife's own internal utilities. Each binder, including the withdraw result dialog, should bind through ButterKnife's standard helpers. Binding then rests on one supported library instead of a parallel home-grown copy.

WithdrawResultDialog_ViewBinding fills ivClose, tvTime and tvContent with BindingUtils.findRequiredViewAsType from com.prirato.strategy.base.binding. ivClose is typed as LinearLayout, and the other two as TextView. Other binders have the same kind of split: one uses single-letter helpers c and b from a d package, and another uses an internal Utils under the same base package. I am moving all of them to butterknife.internal.Utils and DebouncingOnClickListener. For this file that means swapping the import and calling Utils.findRequiredViewAsType with the same ids, description strings and classes. The required semantics stay as they are, and I do not change ivClose's declared type.

Elsewhere I have to match each old helper to the right ButterKnife call. The optional lookups in WithDrawDialog become findOptionalViewAsType. Click listeners override doClick instead of a or onViewClick. WithdrawnTipDialog looks up ivClose with source.findViewById. A test should check that inflating the dialog still binds all three fields to the correct types, and that a missing required id still fails with the field description.